Navigating to "/prescription/PrescriptionApplyActivity" or "/prescription/PrescriptionTypeActivity" through ARouter currently fails. The prescription route group does not register either activity, so these lookups find nothing. Other modules link to these screens by path, so the prescription group needs to resolve both paths to their activity classes, the same way it already resolves the template and detail screens.

Today loadInto in ARouter$$Group$$prescription fills the atlas with the template screens (TemplateEditActivity, TemplateListActivity, TemplateSelectActivity), WesternPrescriptionDetail and the other existing entries. None of them is keyed "/prescription/PrescriptionApplyActivity" or "/prescription/PrescriptionTypeActivity". The map lookup is exact, so a navigation call with either path finds no RouteMeta. The cause is a missing registration, not a faulty one. The fix is two more atlas.put entries of type RouteType.ACTIVITY in group "prescription", plus imports for the two classes from doctor.electronic.prescription.ui.

The keys have to match the casing callers use. The stored path is the lower-cased form, which the existing entries follow. The extra value should be 299, the same value the new activity routes in the video, outpatient and patient groups use. I should not copy -2147483648 or 100 from the older entries here. Neither new screen appears to take a "router_bundle" parameter, so the parameter map stays null. This registration only resolves if both classes really exist at that package with those names, and that still needs a check. A callers' search for these path strings is also worth doing. A test should load the prescription group into a map and assert three things: both keys resolve to the right classes, both have type ACTIVITY, and both have extra 299. It should also confirm that the existing entries, such as TemplateSelectActivity with its router_bundle parameter, are unchanged.